Several places in the app call Android APIs with bare numbers, such as 0 for a horizontal list orientation and 80 and 1 for toast gravity and duration. Each one needs a comment to explain it, and that makes the code hard to read and easy to get wrong. These calls should use the platform's named constants instead, so the intent is plain and nothing changes at runtime.

In PhotoframesFragment, the horizontal catalog list builds its LinearLayoutManager with orientation 0. The custom toast is set up with setGravity(80, 0, 400) and setDuration(1), and a comment says these mean Gravity.BOTTOM and Toast.LENGTH_LONG. A comment that translates magic numbers is a sign the names belong in the code. So I'll use LinearLayoutManager.HORIZONTAL, Gravity.BOTTOM and Toast.LENGTH_LONG. That means importing android.view.Gravity. The comment can shrink to just the 400 px offset, which is still a bare layout value with no constant. I'm not adding local constants of my own, because the framework names already say exactly what these values are.

The same pattern shows up elsewhere, and I'll fix it in the same pass. PhotoSelectionActivity, Musicuserinfo, ExitButtonListener and StickerFragment have the same toast setup. The animation listeners use 81, which is BOTTOM | CENTER_HORIZONTAL, along with LENGTH_SHORT. Other spots pass -1 for MATCH_PARENT or 0 for MODE_PRIVATE. The named constants have the same values, so behaviour should stay identical. There is no logic to test here: a build and a quick check that the toast still shows near the bottom and the list still scrolls horizontally should be enough.